In the SR-7 family-benefit model, the mother's statement (MatkaDzieckaTyp) breaks its schema. The schema makes "UrodzilaDziecko" and "NieUrodzilaDziecka" a choice, but marshalling always writes both elements, the unset one as false. On reading, a missing element cannot be told apart from an explicit false. Documents sent out should contain only the flag the caller set, and a parsed document should show which flag was really present. This matters in at least schema versions 3 and 9 of SR_7, and both should behave the same.

Right now both flags in MatkaDzieckaTyp are primitive booleans, in the sr_7 packages for versions 3 and 9 alike. A primitive can never be null, so JAXB always has a value to write, and every MatkaDziecka element carries both children. That output goes against the choice the schema declares. Reading has the same problem in reverse: an absent element leaves the field at false, so "not chosen" and "explicitly false" look identical. The comments already admit this, and one of them points to the Boolean fields of CzlonekRodzinyPozaRzeczypospolitaTyp as the pattern that works.

The fix I prefer is to make both fields, getters and setters use the Boolean wrapper. With a null value, JAXB leaves the element out, and an absent element reads back as null. I could instead keep the primitives and add extra "is set" state or a custom adapter, but that invents a structure the generated model doesn't use anywhere else. The sibling type already shows the wrapper approach. The getter return types change from boolean to Boolean, so callers that unbox them could hit a NullPointerException. I still need to check the callers of isUrodzilaDziecko and isNieUrodzilaDziecka across the project. Nothing here stops both flags being true at once, and that stays as it is.

The test should cover both versions, 3 and 9, and set only UrodzilaDziecko. It should marshal under the version's namespace, assert that "NieUrodzilaDziecka" is missing from the XML, and then unmarshal. After the round trip, the chosen flag should read true and the other should read null. Using reflection over the package names lets one test cover both generated packages.